The recharge presenter hands its success callbacks to the model's reactive streams through a callback type with an unclear name, `f_2`, imported from `f.b.a.e`. That makes it hard to tell what each subscription does. The recharge contract and model are moving to plain RxJava 3 `Observable` return types. The presenter should use the matching standard RxJava 3 callback type so the recharge flow reads clearly. Its behaviour must not change: each Ali, WeChat and info result still reaches the matching view method.

Today `RechargePresenter` has three presenter methods: `doDiamondRechargeAli`, `doDiamondRechargeWx` and `rechargeInfo`. Each one calls the model and passes an anonymous `f_2<T>` to `.R(...)`. Each `accept` forwards the bean to `mView`, and each subscription is registered with `mRxManage`. `RechargeContract.Model` and `RechargeModel` are switching from `g_2<T>` to `io.reactivex.rxjava3.core.Observable<T>`, and `ChargePresenter` is replacing its own callback type with RxJava's `Consumer`. This presenter should follow the same pattern and use `io.reactivex.rxjava3.functions.Consumer<T>`.

I want the smallest edit. I keep the anonymous classes and their `accept` bodies and change only the import and the generic callback type. I considered rewriting them as lambdas, like some `ChargePresenter` calls, but that would add churn for no benefit. `Consumer.accept` declares `throws Throwable`, and an override that throws nothing is still valid. The `ConsumerError` handlers and the `.R(...)` call stay as they are. The meaning of `R` is unclear, so I still need to check that it accepts an RxJava `Consumer` on an `Observable`. I also need to check that it returns what `mRxManage.add` expects; otherwise this will not compile. `rechargeInfo` still does not hide loading on success. A test should confirm the module compiles and that each model result is delivered to the matching view method: `doDiamondRechargeAli`, `doDiamondRechargeWx` or `rechargeInfo`.